On the rank movie list, a failed "load more" still advances the page counter, so the next scroll skips a page. When the request throws an exception, the refresh or load-more indicator is never dismissed. Failed loads should leave the list usable and retry the same page.

The load-more listener increments `page` and calls `getRankMovie()`. Its comment says the page is not rolled back on failure. In the request callback, the failure branch before `onException` checks `isFirstLoad`. It calls `refreshComplete()` on the first load and `loadMoreComplete()` otherwise, but leaves `page` advanced. `onException` is empty, so a thrown error leaves the spinner running and the page advanced. After one failed load-more, the next attempt asks for the page after the one that never arrived.

I'll decrement `page` in the non-first-load branch of the failure callback. I'll give `onException` the same structure: finish the refresh or the load-more, and roll back `page` only when it is not the first load. The initial page was never incremented, so a first-load failure must not touch `page`. The listener comment needs to say the page is now rolled back. A test should force a load-more failure and an exception, then check that the indicator stops and the next request uses the same page.